The theme settings screen no longer fits the shared code it relies on. The theme click and download callbacks, the border light settings store and the rewarded video manager have been reorganised, and this activity still uses the old class names and fields, so it does not build. The screen should keep working as before. Resetting to the default theme must still clear the cached border light colours so they are re-read from the new theme. When the activity is recreated after a rewarded ad, the pending theme unlock must still be applied exactly once.

The activity creates its skin change listener as ThemeActivityCallback with (this, 0). That name belonged to a different class: the per-item class that takes an activity, a Theme and a position has moved to ThemeDownloadCallback. The activity-level callback therefore has to be the ThemeActivityCallbacks class, for both the import and the field type. The default-theme reset gets its settings through BorderLightSettings.Companion.of(activity) and nulls cachedColors and cachedColorArray. The restore path reads and clears VideoAd.companion.getAdManager().rewardEarned. None of these match the reorganised shared code any more.

For the settings I will use SettingsStore.DEFAULT_BOUNDS.getSettings(activity), the same accessor the MellaBex action handler already calls. The two cached fields now seem to be items and selectedEntry, and I null both before calling getColorArray(). I am inferring that these are the cached colour list and array from the comment and from the order of the old fields, so I still need to check that getColorArray() rebuilds from the current theme when both are null. If it does not, the reset would silently keep the old theme's colours. I do not want to add a new reset helper on the store, because the existing code already works by clearing the fields directly.

For the reward, the new AdEventListener sets videoAd.rewarded = true and tells every listener through onEnabledChanged(true). So onRestoreInstanceState has to read and clear that same field. Otherwise a reward that arrives while the activity is being recreated would be lost. The order matters: the flag must be cleared before applyPendingUnlock() and showAppliedToast() run, so a second restore cannot apply the unlock twice. This only happens when "key_uti" holds something other than -1. I am also adding a named defaultIndex of 0 for the default theme, so the intent is clear where it is used instead of a bare zero.

Other files are changing at the same time, including DelayedThemeAction, which now reads resumed instead of isActive. I should check that the activity exposes the names those collaborators now use. A test should restore state with "key_uti" set and rewarded true, and check that the unlock is applied once and the flag ends up false. With "key_uti" at -1, nothing should change. A second test should apply the default theme and check that both cached fields are cleared before the colour array is read.